When a video download fails on the style record detail screen, the user gets no message. The download button also stays in its in-progress state. A failed download should say "下载失败" and put the button back, so the user can tap it and try again.

In VideoStyleRecordDetailActivity, the download task's FileDownloadListener only reacts to completion, where it scans the saved file into the gallery. Nothing reacts to a failure. The button stays in whatever state it was set to when the download began, and the user hears nothing. The fix is to override error in the same anonymous listener and call super first, so the base listener's behaviour is kept. Then I reset binding.btnDownload with setState(0) and show "下载失败" through showShort, which needs importing. VideoRecordDetailActivity and AudioRecordActivity get the same treatment. The audio list resets the row's downloadState and notifies the adapter instead of touching a button.

The test should make the backend files unavailable, tap download, and wait for the "下载失败" toast. It then restores the files and taps again, expecting the file to be saved. The button ignores a second tap within 500 ms, so the test has to wait a little longer than that before retrying.